The view binders for our screens, such as the driver licence, identity, login and forgot-password activities, call the view finder through one-letter methods (`a`, `b`). Nobody reading a binder can tell what each call does: look up a required view, cast a view already found, or look up and type-check in one step. That slows review and makes binding failures hard to trace. I want every binder to read clearly, with the names saying what each call does, while binding behaves exactly as before: same views, same listeners, same error messages.

Right now each binder's bind step does three kinds of work through the finder. For views that are both a field and a click target, it calls `finder.a(source, id, description)` to get the view, then calls `finder.a(view, id, description)` again and casts the result to the field type, such as `ImageView` or `Button`. For fields with no listener, it calls `finder.b(source, id, description, SomeType.class)`. For click-only views, such as submit here or login's `btn_login`, only the first `a` lookup happens. The view is then kept in a holder field so that unbinding can clear its listener.

The trouble is naming, not logic. One name, `a`, does two different jobs: a required lookup against the source, and a cast of a view we already have. The only way to tell them apart is the first argument. `b` gives no hint that it does a lookup and a type check together. Why the finder has these names is unclear, but the binders should not depend on them.

I plan to map each call by what it does, not by its current name. A lookup against `source` becomes `findRequiredView`. The second `a` call on the `view` we just got becomes `castView`. Each `b` call becomes `findRequiredViewAsType`. The finder probably already has these descriptive methods, but I still need to confirm they exist with matching parameter order and return types before I switch over. I am not going to add new helpers or wrap the finder, because these names state the intent directly. I am also not going to change the binders' structure. The "look up once, then cast" pattern stays, and so do the debouncing listeners and the holder fields for unbinding.

The main risk is mixing up the two meanings of `a`. If a cast call becomes a lookup, the code would search `source` a second time. That might still work, but it would be different from today's behaviour. If a lookup becomes a cast, it would probably not compile, or it would cast the wrong object. Everything else has to stay exactly the same: resource ids, description strings like "field 'mFrontPhoto' and method 'onViewClicked'", the target casts, and the class arguments. Those strings are what a missing or wrong-typed view reports, so they must not drift.

The same rewrite applies to every binder that uses the finder. That includes the identity-auth binder with its photo views and `DataItemView` items, the login binder, the forgot-password binder, and probably others. Once they are done, I need to search for any leftover `finder.a(` or `finder.b(` calls. I also need to check whether anything else still calls the one-letter methods before I think about retiring them.

A test should bind each affected activity against a normal layout and check three things: every field is filled with a view of the right type, each listener calls `onViewClicked`, and unbinding clears those listeners. It should also bind against a layout with a required id missing, and against one where a view has the wrong type. In both cases the failure should still name the field or method from the description string, which shows the lookup and cast paths are still wired to the right calls.